On the red-packet details screen, tapping the search button does nothing. It should reload the list from the first page for the chosen start and end dates. Also, when the fragment's view is recreated, the list comes back empty even though its data already exists.

Right now onClick switches on the view id and only acts on the start-time and end-time labels, which open date pickers. Every other id falls through to default, so a click on fragment_redbagdetials_searchBtn is ignored and the date filter never gets applied. I'm adding a case for that id. It sets pageIndex back to 1 and calls loadItems(startTime, endTime, pageIndex). I reset the page because a new date range has to start from the first page, not carry on paging an old result. I still need to check that the button's click listener is registered in bindListeners, and confirm that loadItems on page 1 replaces the list instead of appending to it.

Separately, the view setup fetches a fresh listView from refreshListView but only attaches the adapter elsewhere. So when the view is recreated and adapter is still held, the new ListView has no adapter. I'll set it there whenever adapter is non-null. Tests should pin down that a search click reloads page 1 with the current dates, and that a recreated view shows the existing rows.